On the seller's "my products" screen, deleting one product works, but deleting a second product afterwards is not reliably handled. The remaining row should delete its own product, so the list and the shop both end up empty. Separately, when a product name contains digits, such as "کیک شکلاتی 500 گرمی", the edit form should show the name exactly as saved. Sellers need both of these to trust what they delete and edit.

Today the product-management test deletes the cake, waits for the list to drop to one row, and confirms through `myProductsList` that one product remains. It stops there. A delete handler that holds a position or id from an earlier bind could misbehave once the list has shifted, and nothing checks for that. I'll extend the test to tap delete on what is now row 0 and confirm. The adapter must then reach zero items, and `myProductsList` must also return an `allCount` of zero. That way the server agrees the right product went, not just the view. The root cause still needs a look in the delete callback, probably in how it resolves which product to remove after an earlier removal.

For editing, the test currently checks only the price, that the name field is non-empty and that one image file is loaded. A name that the form reformats or partly loses would still pass. Before opening the screen, I'll rename product 2 through `productEdit` to a Persian name containing digits. Then I'll assert that `edtName` shows that exact string. Whatever fills the field, probably some text conversion or formatting step, must keep the saved name unchanged. The rest of the edit flow, including the image swap, stays as it is.